The GPS stamp's coordinate format shares its saved setting with the compass and speedometer. When either of those tools changes its own format, the stamp silently switches format too, sometimes to the wrong one. The stamp's chosen format should stay as picked, whatever the other tools set.

Right now DisplayingCoordinatesActivity reads and writes AppManager.cordType. The row index is the stamp's format, and the list order matches GpsStampSettingsActivity.arrTitles. GpsStampMainActivity switches on that same field. The compass settings and the speedometer's map page use cordType for their own format, which the AppManager comment describes as 0 DMS, 1 DMM, 2 degrees. So one int carries two meanings. When the speedometer cycles to degrees (2), the stamp shows whatever its case 2 is. Remapping indices between the two schemes would still tie the two choices together, so I am giving the stamp its own stampCordType. It gets persisted under its own key with default 0, and AppManager loads and saves it alongside cordType. I am leaving cordType as is for the other tools.

This screen and the stamp settings and main screens all move to the new field. Existing users will probably see their stamp format reset to 0 once, which seems acceptable. A test should pick a stamp format and then change the compass and speedometer formats. After restarting AppManager, it should assert that cordType reflects the other tools and that the stamp still renders its own choice. For index 5 that is UTM text starting with the zone, such as 32T.